When a date is set from code on the horizontal calendar, the result should be exactly that one day selected: no leftover day such as today, and no pick callback fired as if the user had tapped. Callers need programmatic selection to replace the current selection and stay silent.

I want a test that pins down what setSelectedDate does on HuiHorizontalCalendarView. The calendar probably starts with today selected, so the risk is that setting another date adds to the selection instead of replacing it. The other risk is that setting a date notifies the listener that records into `picked`, which callers would mistake for a user tap. I still need to check the setter's code to see whether either happens. The fix belongs in the view, not in the callers. The vertical calendar gets a matching test, where a range set after a tapped day has to replace that day.

The other date must be in the same month as today and must not be today. I use day 1, or day 2 when today is the 1st. That keeps it on the visible page whatever the run date is. The test asserts that getSelectedDates equals a single-element list containing that day, and that `picked` is still empty.